In the reader's thumbnail bar, the test only checks that tapping a thumbnail moves the reader to that page. Nothing checks that the chosen thumbnail is actually drawn as selected. The bar should show a distinct orange marker at the top of the selected thumbnail and a purple fill in its body, and a test should catch any regression.

The ReaderTest case taps the thumbnail tagged 3, lets the app settle, and asserts that reader.getCurrentItem() is 3. That proves the navigation works but says nothing about what the user sees. The selected-state styling of the thumbnail bar can break without any test failing. I want the test to look at real pixels, not at view state. Checking a background drawable or a selected flag would pass even if the drawing were wrong. So after the tap I render thumbs into a bitmap of the bar's own size and translate the canvas by -getScrollX() so the scrolled content lines up. I then sample the horizontal centre of the selected view at two heights, its top plus 2 and its vertical middle, using the existing assertColor helper.

Scrolling is the edge case. The thumbnail's left is in content coordinates, so the sample x has to subtract the scroll offset too, or it lands on the wrong thumbnail or outside the bitmap. I only need the Canvas import. The expected colours are 0xFF9800 for the marker and 0xCE93D8 for the fill, and the rendering code probably needs to produce those colours for the selected item, which I still need to check.